The route-trip request builder still expects the old RRIS data type and the old coordinate names on the location object. Callers now hand it the RRIS location parameter type (`CBParamRRISLocation`), and the location exposes `x`/`y`, so the builder no longer fits. It should accept the current types and keep producing the same current-location request. That way route trips with RRIS data can be sent again.

Today `createRouteTrip` takes an `RrisData?`. It builds `ReqCurrentLocation` from `cbLoc.location?.coordX` and `coordY` turned into strings, so a null location becomes the text "null". When RRIS data is present, it reads `name`, `kind`, `level`, `startLink`, `endLink`, `linkType` and `linkId`, then builds `ReqRRISInfo(name, kind, level)` and attaches the link data. The caller in the route searcher now passes `driveLocationLog` as `CBParamRRISLocation?`, and the location class now names its coordinates `x` and `y`. The factory has to follow both. Keeping an overload for the old type would only leave a second path that nothing calls any more.

I keep the local variable names and the rest of the body as they are. I only switch the coordinates to `x` and `y` and point the locals at `mapVersion`, `speed`, `heading`, `mapID`, `linkID`, `nodeID` and `direction`. The pairing between the local names and these fields is not obvious from the names, so I still need to check it. I also need to check that the field types match what `ReqRRISInfo` and the link object expect, since speed and heading may well be numeric. A null summary still leaves myInfo unset, and a null `rrisData` still skips the RRIS block. A test should pin down the coordinate strings, including the "null" case, and which parameter field ends up in each request field.